The user-calendar persistence entities sit in the general calendar package, next to unrelated calendar types, and the share entity sits inside the share package. Both should live together in a dedicated user-calendar subpackage. The calendar module's layout should be easier to navigate, with no behaviour change.

Today this share-package class imports UserCalendarEntity from com.valdador.pwfl.calendar. It probably uses UserCalendarShareEntity with no import because that class lives in the same share package. I am moving both entities into com.valdador.pwfl.calendar.user. This class then imports UserCalendarEntity from the new package and gains an explicit import for UserCalendarShareEntity. The other share classes and DAOs, and the classes in the calendar package that used UserCalendarEntity without an import, get the same treatment. I am only relocating, not renaming, so call sites keep compiling once imports are fixed. The new imports sit in their own block at the top, which is cosmetic and can be tidied later.

The moved classes may have relied on package-private access to calendar or share types. Anything they or their callers touch across the new boundary probably needs wider visibility. Hibernate entity scanning or mapping configuration that lists packages or fully qualified names still needs a look. A full build plus the existing persistence and share tests should show nothing else changed.